The application startup reads each startup singleton holder several times into unused local variables (ref, copy, alias). This clutters onCreate and hides the one meaningful read. Startup should touch each holder once, in the same order as today, so it is easier to follow.

In onCreate I read StartupSingleton.Holder.INSTANCE four times, into startupSingleton, startupSingletonRef, startupSingletonCopy and startupSingletonAlias. I also read LateStartupSingleton.Holder.INSTANCE twice. None of these locals is used afterwards. Only the first read matters: it triggers class initialisation of the holder, and every later read just returns the same static field. So the extra reads are noise. The comment about initialisation ordering sits between the duplicates, away from the read it describes.

I keep the first read of each holder and drop the rest. I also fold the initialisation comment into the "Obtain the shared instances" comment, so it sits next to the read it explains. The order must stay as it is: StartupSingleton before the Flurry setup, and LateStartupSingleton after AdManager.init(this). I considered deleting the reads entirely, but that would change when the singletons are created. A check should confirm that each holder is still initialised once, at those same points.